Notifications that arrive without base64 image data currently skip all view setup in the list. Because rows are recycled, such a row can show a previous notification's title, message, image or PDF elements. These rows should show their own subject and message with no image or PDF parts.

In the adapter's bind method, everything happens inside the `base64Image != null` branch. That branch checks the extension, toggling the PDF views or loading an image through Glide into `holder.binding.icon`. When there is no base64 data, nothing is touched at all. A RecyclerView holder being reused therefore keeps whatever the last bound notification set. That could be a visible PDF title, icon or message, old title and message text, or an image Glide is still holding. This is the stale-content bug.

I'll add an else branch that hides `pdfTitle`, `pdfIcon` and `pdfMessage`. It sets `title` from `getSub()` and `imageMessage` from `getMessage()`, then clears the Glide target on `icon` so no pending or previous load lands there. Clearing beats loading a placeholder, because these rows are meant to have no image. The image branch probably has to make its own text views visible again, and that still needs a look. A test should bind an image or PDF notification, then rebind the same holder with a null-base64 notification. It should check that the PDF views are gone, the text matches the new notification, and the icon holds nothing.